On the send-goods screen, the response check in the view model looks for a model member named the same as the model's addSourceGoods request method. The send-goods model now names its request tag ADD_SOURCE_GOODS. The check should match that tag, so a successful submission still shows "提交成功" and the new source reaches the shared list.

The success handler in SendGoodsVM accepts only the addSourceGoods response. It compares the incoming type against model.addSourceGoods, shows the "提交成功" toast, parses the data into a SendGoodsEntry, and copies it into an InformationMainEntry.ListsDTO for AllInfoListViewModel. SendGoodsModel now keeps the tag in a final string, ADD_SOURCE_GOODS, whose value is "addSourceGoods". It passes that same constant to APIInterface when it calls addSourceGoods, and a method also named addSourceGoods sits next to it. Reading a field through model.addSourceGoods right beside a method of that name is confusing. So the view model should compare against model.ADD_SOURCE_GOODS, the exact value the request is tagged with.

I use the constant, not a repeated literal, so the request tag and the check come from one source. The comparison keeps type.equals(...). Since ADD_SOURCE_GOODS is an instance field, it is still read through the model instance. Other places that read the old member name probably need the same update and still need a look. A test should check that a successful addSourceGoods call reaches this branch: the toast appears and the list item is posted. It should also check that a response with any other type leaves the branch alone.